The live mini-game, live room and player code still reads the logged-in user's id through `LoginUserInfoUtil.getUid()`. Every caller should switch to the login module's preferred user-id accessor, so there is one consistent way to identify the current user. This must not change who counts as "self".

Today this view model takes the logged-in id from `LoginUserInfoUtil.getUid()` in two places. When clearing game data, it stringifies the id into `myUid` before sending the end and leave requests. In message-hit checking, it compares it directly against `msgInfo.uid`. The same call also appears in the round-id and alert parsers, the werewolf helper, both game fragments, the header provider, the live utilities, chat items, seats and dialogs. I'm moving all of them to `getUserId()` together rather than wrapping `getUid()`, so no caller keeps the old path. Other files not yet checked probably need the same treatment, and the project needs a search for stragglers.

The main risk is a type or value mismatch. Several checks compare `toString()` output to string uids. `isHit` uses `==` on the raw value. `LiveChatTextItemView` relies on `contains`, which needs the same boxed type; its comment still names `getUid()`. I need to confirm that `getUserId()` returns the same id and type, and update that comment. Tests should confirm that the user's own message still sets `isHit`, that `isSelfUser` still recognises the current user, and that the self-avatar still gets no kick target.